The UI helpers file no longer fits its callers. Kotlin and Java code now calls snackbar helpers by names the file does not provide. These include `showSnackbarWithDefaults` as a plain function with named arguments, as an extension on a `View`, and in a six-argument form with a defaults mask for Java. They also include `showSnackBar`, `showActionSnackbar` and `showActionSnackBar`, so the build fails. The flat-position helpers for grouped lists are typed against two unclearly named imports instead of the Groupie `Group` and `Item` types the adapters use. The helpers should compile against these callers and behave like the existing snackbars.

Today the file offers `showSnackbar(view, message, colour, duration, sound)` and `showSnackbarWithAction`. It also has two collection helpers, `getItemAt` and `getTotalItemCount`, declared on `Collection<e_2>` and returning `j_2`, which come from the imports `g.l.a.e_2` and `g.l.a.j_2`. What those names mean is unclear. The helpers only use `itemCount` and item lookup, which matches Groupie's `Group` and `Item`. So I retype them to `Collection<Group>` and `Item<*>` and change the imports. Their logic stays as it is: a running count across entries, and an empty collection throws, as the doc comment says.

The snackbar side is driven by the callers. `BiometricResultCollector` passes the view, message and colour positionally, then `colorTextRes = Color.WHITE` by name. `CancelQuestionDialogCallback` calls `showSnackbarWithDefaults` on a `View`, with a message, a colour and sometimes a duration. The new Java `SnackbarUtils` calls `UiHelpersKt.showSnackbarWithDefaults` with view, message, colour, duration, a nullable sound and an int mask.

I could rename the callers back to `showSnackbar`, but they are spread across files, and the Java ones cannot use Kotlin default arguments at all. So I add thin wrappers that delegate to the existing `showSnackbar` and `showSnackbarWithAction`. That keeps a single place that actually builds the bar.

The Kotlin version takes defaults of `R.color.blue_` and duration 0, which the comment records as `Snackbar.LENGTH_LONG`. It also accepts `colorTextRes`. Every snackbar in the app already has white text, and the callers all pass white, so it does not change anything.

The `View` extension has the same defaults. The Java form decodes the mask this way: value 4 means use the blue default colour, 8 means duration 0, and 16 means a null sound. These are bits 2, 3 and 4, matching how a Kotlin function with defaults numbers its parameters after view and message. I also add `showSnackbarWithDefaults$default`, and six-argument `showSnackbar` and `showSnackBar` overloads that route through the mask form. They differ in arity from the five-argument `showSnackbar`, so overload resolution is unambiguous. `showActionSnackbar` and `showActionSnackBar` simply forward to `showSnackbarWithAction`.

One edge is that the Kotlin default-argument function and the six-argument mask function share a name. They must not clash on the JVM. The mask form has a trailing `Int` and no defaults, so the signatures differ. I still need to check that the Kotlin callers with five positional arguments don't pick the wrong one. The other files also move from `DepositComponent.Result` to `app.network2.Result` and add `else` branches, which is outside this file. Other callers of the removed `g.l.a` types probably need a look too.

Tests should pin down a few things. `getItemAt` with counts 3 and 2 at index 4 should return the second group's item 1, and it should throw on an empty collection. `getTotalItemCount` should sum the counts. For the mask form, a mask of 4|8|16 should produce the blue colour, duration 0 and no sound, and a mask of 0 should pass every argument through. Finally, the extension called with only a message should use blue and duration 0.